Screen tests open a home-page tab by searching the whole window for its title and clicking it. The home page now shows entries with the same text as some tabs, such as "咚咚抢", so a test can click a home-page entry instead of the bottom tab and open the wrong screen. Tests must reliably switch to the intended tab in the bottom bar, whatever the page content shows.

Today each tab test calls shownView on the decor view with a title like "收藏", "分类" or "咚咚抢" and calls performClick. That returns whichever visible view carries the text first. The home pick page lists "咚咚抢", "每日半价" and "榜单" as module entries, and tapping those starts DdqActivity and the other activities. So in RushBuyScreenTest, and in the EditorSayTabTest step that switches to "咚咚抢", the lookup can hit the home entry rather than the tab, and the tests become order-dependent on the view tree.

I'll add one helper in ScreenTestSupport that takes the Activity and a title and searches only inside R.id.linear_index_tabs, the bottom tab container, before clicking. That keeps the intent in one place rather than each test finding the container itself. In FavoritesTabTest I use it for the initial open and for the "分类" then "收藏" round trip, which must still start no login activity. NineTabTest needs a local Activity instead of chaining straight to the decor view. Since the helper reuses shownView, a title missing from the bar still fails the same way as before. Tab titles that appear nowhere else on screen behave as they did.